The selection params class calls its index-page data field `indexDataSourceType`, yet the value it holds is an ordinal of `SelectFactoryConstant.IndexDataType`. The mismatch misleads anyone setting or reading it. The field name should match the enum it carries. The intent key sent to the select screen must stay the same, so the receiving side keeps working.

Today the public field `indexDataSourceType` is set in the reset routine to `IndexDataType.Normal.ordinal()`. It is written into the intent under "select_extra_key_index_page_data_source_type". Nothing about it but the intent key says "data source". It is simply the index data type, and the nearby comment already talks about IndexDataType ordinals. I'm renaming the field to `indexDataType` so callers see directly which enum to take the ordinal from.

I'm deliberately not touching the extra key string. The select screen probably reads that exact key, and changing it would silently reset every caller to the reader's default. The reset still writes `Normal.ordinal()`, and the intent still carries the value under the same key, so behaviour is unchanged. Because the field is public, every caller that assigns `indexDataSourceType` must be updated in the same change, or it will fail to compile. The new picker class probably sets it and needs a look. A test should check that a params object with `indexDataType` set produces an intent carrying that value under the unchanged key, and that the default is the `Normal` ordinal.